The password login screen (Login_CActivity) tags its two network requests with bare numbers: 1000 for the login POST and 3001 for the follow-up user-info GET. It then matches callbacks against the same literals. The third-party login screen reuses 3001 for the same user-info call, and other screens pick their own numbers by hand. Nothing ties a number to its meaning or keeps the send and receive sides in step. Request IDs should be named and shared across screens so that mismatches and collisions are easy to spot and hard to introduce.

Today Login_CActivity sends the login POST with id 1000. In onSuccess, a 1000 reply with retCode "0" fires a GET for user data with id 3001, and both are handled by a switch on the raw id. onException groups 1000 and 3001 together: it clears isClik, removes dialog 1 and reports network failures. The numbers appear in three places per request: the request call, the onSuccess case and the onException case. If any one of them drifts, the reply silently falls through the switch. 3001 also has to mean the same thing in LoginActivity, which handles the same user-info reply.

I'll use the named constants in com.telverel.network.RequestId: USER_LOGIN_ID and USER_LOGIN_GET_ID. I'm doing the same sweep in LoginActivity, RegisterActivity, FeedBackAcitivity and StartActivity. Private constants inside this class would tidy it up, but they wouldn't help with the shared user-info id. One central place is the point. Because the ids are used as switch case labels, they must be compile-time constants (static final int). That needs a look in RequestId before this will compile. I also want to check that the new constants don't collide with any other id used in the same callback. Within this class, the request and its handlers now use the same name, so they stay matched whatever the numbers are.

The login flow itself doesn't change. The endpoints, headers, toasts, dialog handling and break placement stay as they are. A test should drive a login whose reply has retCode "0" and check that the follow-up user-info request goes out and its reply reaches the user-info branch. It should also check that an exception on either request resets isClik and dismisses the dialog.